Across the app, many parameters and locals carry throwaway names such as s, str, i and l. This makes the code hard to read and review. In the scan screen's query-string parsing, the loop variable should say what it holds. Behaviour must stay exactly the same.

In CaptureActivity's scan handling, the query part t[1] is split on "&" twice. The first loop finds gid, where the last value wins. The second loop finds isunion, where the first pair decides the target. Both loops name each piece s, which says nothing about it. Each piece is a key=value pair that is then split on "=" into ps. I am renaming the loop variable to pair in both loops. The ps indexing, the length check of more than 1, and the key comparisons stay untouched, so parsing does not change.

This is part of a wider cleanup. Other classes get the same treatment: onPermissionDenied parameters become permission, stripGroupTags takes rawName, and constructors name their presenter and qrCode arguments. I considered merging the two loops or pulling out a parse helper. I am not doing that, because the gid and isunion loops have different precedence rules, and this change is a rename only. Existing tests should pass unchanged. If a test is wanted, it should pin the current behaviour: the last gid wins and the first isunion wins.